The shared list that the splash loader fills with the history pseudo-category followed by the user's categories is called `AppGlobals.history`, and the method that rebuilds it is `resetHistory`. Neither holds history. Both feed the category picker and the categories screen, so every reader has to work out that "history" means "categories". The names should say what the data is. Behaviour must not change: the pseudo-category stays first, then the categories in their stored order. The tests that check this list should read the same way.

Today `SplashModel` clears the global list and adds a pseudo-category whose title is `R.string.cb` and whose item type is 1. It then appends the models. `ModelsFragment` calls the reset helper after every reorder, delete, add and edit. `SearchDialog` describes its picker as drawing on this list. The misleading part is only the name. The first entry is the history entry and everything after it is a category, so the whole list is really the category list. I rename the field and the reset helper to the categories vocabulary. Wrapping the old field in a differently named accessor would leave two names for one thing, so I rename it instead.

Nothing about ordering or contents changes. In this test class the assertions stay as they are and only change which field they read. The size is the number of data entries or models plus one. Index 0 has item type 1 and the `R.string.cb` title. Index 1 matches the first JSON entry's name and startColor, or the renamed model after an edit. The fallback path after recreating the model table still expects the bundled count plus one.

Other places follow the same rename. `TemplatesTest`'s helper becomes a categories-follow-db check, `TabsTest` picks index 2 from the renamed list, and the `SearchDialog` comment changes. In `SearchDialog` the callback that clears the current category, `onClose`, turns into a history-selected name. I also want to look for any remaining references to the old names across the project so none are left behind.